In the burst event report screen, the time sent when a report is submitted is always the time the page was opened. Any time the user picks in the time wheel is ignored, even though the wheel's choice is shown on screen. Also, text left in the custom-location box still overrides the selected place when that box is hidden. Reports need to carry the time the user actually chose, and the custom location should apply only while that box is visible.

Right now the submit path builds the time from getCurrentYMD() plus hourMinuteTime plus ":00". hourMinuteTime is set when the page opens, and nothing changes it afterward. The wheel's confirm callback only calls kvHappenedTime.setValue with ymdTime and the picked hour and minute strings (the hour is oddly named `year`, the minute `weekStr`). So what the user sees and what gets submitted drift apart. The fix is to assign hourMinuteTime in that same callback, formatted as "%02d:%02d" by parsing both strings. Zero-padding keeps the submitted value shaped like HH:mm whether or not the wheel items are already padded. The displayed text keeps its current raw form. I'll update the comments in both places so they describe the new behaviour.

The location branch currently switches to type 5 whenever etInputLocation has any text. If the box was filled and then hidden, that stale text still replaces the chosen place. I'll add a check that the box is View.VISIBLE before overriding. mIds still supplies the area id in both cases.

Tests should check three things. First, picking 9 and 5 submits "<today> 09:05:00". Second, with no pick, the page-open time is still sent. Third, a hidden box with leftover text leaves the type as category and does not set submitLocaion. Integer.parseInt will throw if a wheel value is not numeric, so the wheel's item data probably needs a look.